When setting a device's time zone, the timeout toast does not appear if the device ends up with only the hour or only the minute matching the request. The user is told the change succeeded when it did not. The toast should appear whenever either the hour or the minute differs from what was requested.

In TimeZoneFragment, when the progress times out, the code works out the requested hour and minute. If tzSetFlag is set, those are tzIndex and 0. Otherwise they come from Globals.LocTimeZone. It then compares them with device.getTimezone() and device.getTimezoneMinute(). The check uses &&, so the timeout toast and its log only fire when both fields differ. One such case is that the hour is applied and the minute is not, or the reverse. In that case the request counts as done. A request is only really done when both fields match, so the condition should use ||, and the comment above it should say the same thing.

Edge case: with tzSetFlag the requested minute is 0. If the device reports a nonzero minute, the timeout path now runs even when the hour matches. That is intended. A test should cover four cases: both match gives no toast, hour-only mismatch gives a toast, minute-only mismatch gives a toast, and both mismatch gives a toast.